The scene condition list presenter no longer lines up with the condition model and the percent flag maps it reads from, so it cannot build a condition's extra info. Creating weather and device conditions for a scene should work again, with each listed condition opening its screen.

Right now the presenter gets its beans from conditionModel.getConditionList(). In the entityType 3 branch it reads pm1 from percentFlags and pm2 from percentFlagsSecond, both keyed by the bean id as a string. The model's accessor and the second flag map probably go by different names now, getConditionBeans and percent1Flags, so these two references are stale. I could add alias getters back on the model to keep the old names working. I would rather point the presenter at the current names so each thing has only one name. The rest of the loop stays as it is, including the rule that the last bean with a choose key sets the entity type, ids, name, icon and subtitle.

A lookup on a missing id still gives a null Boolean, just as before. I still need to check the other users of the old accessor and flag names. A test should open the condition create list for a scene being edited. It should check that the home's weather conditions are listed, and that Temperature opens the value-operator screen while Weather opens the operate-list screen.